Many of our Robolectric tests wait for background work by hand. Each copies the same loop: sleep, idle the main looper, check a condition, give up after a hard-coded limit. The limits and sleep intervals differ from test to test (10 s at 50 ms in one place, 5 s at 20 ms in another). When a loop times out it just falls through, so the next assertion fails with a confusing message, or a null shows up far from the real cause. I want every test to wait for a condition in one consistent way, so that waits are easy to read and easy to tune.

In the top lists test, the helper that opens the main screen loops for up to ten seconds. It sleeps 50 ms each time, idles the main looper, and re-reads `pagerAdapter.fragmentAt(0)` until the fragment exists and its `flipper` no longer shows child 1. It then returns whatever it has, possibly null. The details test polls `reviewsByVintage` for five seconds at 20 ms steps. The same pattern, with its own numbers, repeats across the other screen tests. I'll route all of these through one shared wait on `MainScreenTest`, which already hosts shared test helpers such as `freshEventBus`. It takes a boolean condition, so each call site reads as the thing it waits for and the timing policy lives in one place.

Inverting each loop condition needs care. "fragment == null || displayed child == 1" becomes "fragmentAt(0) != null && displayed child != 1". The lambda can't capture a reassigned local, so I'll re-query `fragmentAt(0)` inside the condition and again for the return value, rather than keep the mutable `fragment` variable. `items` is assigned once, so `!items.reviewsByVintage.isEmpty()` can be captured directly. Elsewhere, the market feed loop also scrolls on every pass. That side effect can move into the lambda before it returns the condition. The saved-user-vintage loop only reloads from the DAO and never idles the looper, so its condition should reload through `localUserVintageId` too.

Once the loops are gone, the `Looper`/`shadowOf` imports may be unused in some files. I still need to check each one. The assertions that follow each wait stay as they are. They pin down the real behaviour, and a wait that never succeeds will now fail in one predictable place.